The compiled GraphQL selections for fields with a single argument, such as belteMexRequestStatus, are assembled through `io.sentry.d_2.t`. That helper lives in an error-reporting package and has an unclear name. These definitions should depend only on the Apollo compiled-selection API, so the field structure can be read where it is declared.

Right now `belteMexRequestFields` comes from `d_2.t("deviceId", new CompiledArgument.Builder(deviceIdArg), builder, belteMexFields)`. Judging by the call sites and the comments in sibling classes, that helper takes a variable name, an argument builder, a field builder and subselections, and probably returns a one-element list holding the finished field. Because the builder calls are hidden inside it, nobody can tell from this class what value the argument gets. It also ties Apollo selection code to `io.sentry`. I'll write the chain out inline instead. It sets the argument's value to a `CompiledVariable("deviceId")`, builds it, wraps it with `CollectionsKt.listOf`, passes that to `builder.arguments`, adds `.selections(belteMexFields)`, builds the field and wraps it in a list again. That needs the `CompiledVariable` import, and the `d_2` import goes away.

I'm choosing this over adding a new shared helper because the expanded form is short, and the same one-line pattern fits lanneVik, wallet, merchant, telvaRa and the other single-argument classes I'm changing in the same way. A test should check that each resulting list has exactly one field with the expected name. It should also check that the field has one argument, bound to a variable with the right name (for example, "walletId" on top of `SecurityArguments.idArg`), and that the subselections are unchanged. Once every caller is converted, I still need to check whether `d_2` is used anywhere else.